A user who saves a gesture password on the Mine screen expects it to guard the app. Today nothing asks for it when the app starts: the launcher opens the main screen and it is fully usable. With a gesture saved, starting the app should bring up the gesture check before anything else. A wrong pattern must keep the lock in place. The right pattern lets the user in, and the saved gesture must stay as it was. Without this the feature only looks like it works. There should also be a test that covers this path from the launcher onward.

The gesture flow already works inside Mine. Creating a gesture stores it under the key that CreateGesturePasswordActivity.GESTURE_KEY names, and ValidatePasswordActivity checks a drawn pattern against it. MainActivity has a path that opens ValidatePasswordActivity when a RefreshEvent with OPEN_GESTURE_PASSWORD arrives. But as far as I can tell, nothing posts that event at startup. So a stored gesture never locks a fresh launch. I'll have MainActivity.onCreate post that event when CacheStore holds a non-empty gesture. That reuses the existing route to the lock screen instead of starting ValidatePasswordActivity directly from a second place. I could put the check in SplashActivity, but the lock belongs to the main shell. If it lived in the launcher, an entry that skips the launcher might skip the lock too.

The edge case is recreation. A configuration change must not stack a second lock screen, so I only post when savedInstanceState is null. While I'm in MainActivity, there is a related problem. Tearing the activity down can dismiss a layer ad, and that dismiss callback then moves on to the next ad or the notice. I'll make the callback return early when supportFragmentManager.isStateSaved is true. That stops it from showing a dialog after the state is saved.

The test goes in GestureLockTest. It stores "0125" under KEY and sets up SplashActivity. It waits until the application records a started activity, because the launcher only moves on after its async requests. Then it builds MainActivity from that intent. It asserts that the next activity started for result is ValidatePasswordActivity, and launches that screen with the intent. On the pad it draws cells 3, 4, 5, 8 and expects the activity not to be finishing. Then it draws 0, 1, 2, 5 and expects it to finish. Finally it checks that the stored gesture is still "0125" and tears the controller down.